The user-service screen (hotline, WeChat, QQ) and its sibling settings screens carry a lot of boilerplate. Each view field gets its own declaration line. Titles and toasts are looked up through a set of mine_* string resources. The helper that opens a titled web page lives as a static method on the settings activity, so the service screen depends on that activity just to show the online-service page. I want this screen trimmed to the essentials, with behaviour unchanged: same title, dial dialog, copy-to-clipboard and toast, and the same online-service page.

Today onClick in UserServiceActivity handles five cases. Back finishes. Chat calls UserSettingActivity.web with a string resource id. Phone shows AlertDialogUtil's dialog anchored on phoneServiceLayout and dials phoneNumTv. Two explicit cases for the WeChat and QQ detail ids go through a private copy helper that writes to the clipboard and toasts R.string.mine_copied. The settings activity is losing its static web helper, so this call site has to move to the shared opener next to MinePost.post. That opener takes a plain title string, which is why I'm writing "在线客服" directly instead of going through a resource id.

I'll fold the two copy cases and the helper into a default branch. It picks qqTv when the clicked view is qqCopy and wechatTv otherwise, then toasts "已复制到剪贴板". For the dial dialog I'll anchor on v, which in that case should be the phone layout. The risk is that default now catches every unlisted click, and anything other than qqCopy copies WeChat. So I still need to check the layout: only the two copy views, plus the ids already handled, should route clicks into onClick. I also need to confirm that qqCopy really refers to the QQ copy view, because if the field stays unset the comparison always falls through to WeChat. Whether the binder populates these fields at all still needs a look.

The other mine screens get the same treatment in parallel: feedback, version info, certification and settings. Their mine_* resources can probably go once nothing refers to them. A test should cover three things. Tapping the QQ copy puts the QQ number on the clipboard, and tapping the WeChat copy puts the WeChat id there. The chat row opens the web page with the online-service title.